On a device with no app-store app, tapping the market button in the About dialog crashes the app, because nothing can handle the market link. Tapping it should close the dialog in that case, just as it does when a store is present, and a test should cover it.

Today the market button's click handler in AboutDialog calls ctx.startActivity with an ACTION_VIEW intent for a market:// search URI and then calls dismiss(). If no activity resolves that intent, startActivity throws ActivityNotFoundException, so dismiss() never runs and the exception escapes the click handler. I plan to catch ActivityNotFoundException around only the startActivity call, log it, and always fall through to dismiss(). A fallback such as an https store URL is possible, but the store search is a nice-to-have here, and closing the dialog keeps the behaviour simple.

In MainTest, after the existing close-button check, I'll use RuntimeEnvironment to get the application and call checkActivities(true) on its shadow. That makes unresolved intents throw under Robolectric, much as they would on a real device. Then I reopen the About dialog, click R.id.market_btn, and assert that the dialog is not showing. The test should pin down both that there is no crash and that the dialog still closes.